In the login fragment, the Google and Facebook login callbacks hold onto temporary locals that are wider or longer-lived than they need to be. Tidy these so the code is easier to read, and leave login behaviour exactly as it is today.

In the Google path, `token` is declared as null outside the try block and assigned inside it. The only use I can see is passing it to `setSocialNetworkToken` right after `GoogleAuthUtil.getToken` returns, in the same block, so the outer declaration adds nothing. It should probably be declared where it is assigned. I still need to check that nothing after the try, or in its catch blocks, reads `token`. If something does, it has to stay where it is. Moving it does not change what happens on an exception: `sessionDetails` is still cleared to null beforehand, and the existing comment about that still holds.

In the Facebook callback, the `email` local is used only once, so I can pass `object.getString("email")` straight to `setEmail`, the same way the name is set. This runs before `setName`, so a missing email still throws JSONException before the name is set, and the comment describing that stays accurate. Neither change alters behaviour. The existing login flows are enough as a regression check, and no new test is needed.